On the withdrawal screen, typing an amount that cannot be read as a number crashes the app during the fee calculation. Examples are a lone decimal point or a partially typed value. The fee and the received amount should still display, treating unreadable input as zero.

In the else branch of this fee calculation in WithdrawVModel, I call money.toDouble() twice. The first call computes d1, the fee, as the amount times poundageRate times 0.01. The second computes actualAmount as the amount minus d1. When money holds text that does not parse, such as "." or some other intermediate input, toDouble throws a NumberFormatException. This code probably runs as the user types, so the crash can happen in normal use. I still need to check which inputs reach this branch, because the preceding if condition is not in the part I'm editing.

My plan is to parse money once with toDoubleOrNull and fall back to 0.0, then use that value in both places. Unparseable input then gives a fee of 0.00 and a received amount of 0.00 through formatTwoDecimals, instead of a crash. Validation of the actual withdrawal is a separate concern. I am leaving poundageRate!!.toDouble() as it is. A test should confirm that "." yields 0.00 and 0.00, and that 100 at a rate of "0.6" still gives 0.60 and 99.40.